The summary prices view holder keeps its list of price records in a field called priceItem. The name is singular, yet the field holds the whole list, which confuses anyone reading the loop that builds the total. The field should get a plural name that says what it holds. This is part of a wider cleanup of unclear names across the subscription screens, and the displayed rows and totals must not change.

The constructor stores the list it is given in priceItem and then calls initData. The comment says this list is shared with the adapter, not copied. initData passes the list to PriceItemAdapter and then loops over it. For each record it parses getPrice with Double.parseDouble, and if parsing throws NumberFormatException the price counts as 0. Only records where canAddedToTotal is true are added to the total. The problem is only the name. A singular priceItem makes calls like priceItem.get(i) read as if they index into one item. I am renaming the field to priceRecords, which matches the element type PriceRecord.

This is a rename only. The field initializer, the constructor assignment, the adapter construction and every use inside the loop all switch to the new name. The loop bounds, the parse fallback and the canAddedToTotal check stay exactly as they are. I am not changing the shared-reference behaviour or the exception handling, since that would go beyond a rename. The field is private, so other classes should not be affected, but I still want to grep the project to confirm nothing reaches it by name.

A test should check that the documented example still holds. With prices "10", "5.5" and "abc", the total comes to 15.5 and all three rows are listed. It should also check that a row with canAddedToTotal false is listed but not counted in the total.